When a game ends, players are teleported back to the spawn world but stay in spectator mode, so they cannot carry on playing normally there. After the post-game delay, returning players should be put back into survival mode so they can play on at spawn.

GameCleanup schedules a BukkitRunnable to run later; the comment puts it at 200 ticks, about 10 seconds. During that wait players stay at the arena in spectator mode. When it fires, it goes through playersCopy and teleports each non-null, online player to the spawn location built from val's spawn coordinates in spawnWorld. After that it clears Players.getPlayers(). Nothing in that loop changes game mode, so everyone lands at spawn still in spectator and cannot interact with anything.

I'll call p.setGameMode(GameMode.SURVIVAL) right after the teleport, inside the same null and isOnline check, so offline players are skipped just as they are for the teleport. The comment should also say players play on in survival at spawn. A test should check that after the delay each online participant is at spawn in SURVIVAL mode. GameMode probably needs an import if the file does not already have one.